The profile-editing screen builds the avatar URL from a hard-coded server address and port. That address is also repeated in other screens and requests, so moving to a different server means editing many files. The avatar URL should come from the app's central server configuration instead.

In ChangeProfileActivity, when the user has an avatar, the code builds avatarPath from a literal host, port and "/chat/getAvatar/" prefix. It then appends the msisdn, the session uuid and the avatar name, logs the result, fetches the bytes with getFileToByte and loads the image with Glide. The same literal prefix appears in MainActivity, MyProfileActivity, ProfileActivity, GroupDetailsActivity and ChatVolleyRequest, so any server move risks one stale copy. I want a single source for it. AppConfig under the app package is the obvious home. I'll use AppConfig.URL_PHOTO_PATH_BASE here, which means importing AppConfig.

The constant probably needs to be added or checked in AppConfig. It must match the old prefix exactly, including the trailing slash, because the code appends the msisdn straight after it. The "no avatar" branch stays as it is and keeps showing the placeholder drawable. A useful check is that the built URL for a known msisdn, uuid and avatar equals what the old literal produced. The group photo URLs and the block and opponent-data endpoints in the other files need their own constants too.